The country code button beside the phone number field has its own hard-coded 16 dp rounded corners. It should take its corner shape from the app's text field styling so that it always matches the adjacent input, now and whenever that style changes.

Today CountryCodeButton draws a Surface at 56 dp height and at least 80 dp wide. It has a surface color, a 1 dp outlineVariant border, and a literal RoundedCornerShape(16.dp). That literal is the problem. The button sits next to a Zero-styled text field, and nothing ties its corners to that field's corners. If ZeroTextFieldDefaults.shape ever differs or changes, the two controls visibly disagree.

I can point the shape at ZeroTextFieldDefaults.shape, which already exists as the source of truth, instead of copying the number. Once that is done, the RoundedCornerShape import is unused and should go. Height, width, border and color stay as they are. I still need to check whether the text field's border color and height match the button, but that is separate work. A screenshot test of the phone input row would confirm that the button's corners match the field's.